On the registration screen, the check that the password and its confirmation match ignores case, so "Abc123" and "abc123" are accepted as the same. The user then ends up with a password they may not have meant to type. Registration should refuse confirmations that differ from the password in letter case and show the existing mismatch message.

In the validation step of RegisterPresent, once the password length falls between 6 and 20, the code compares getPassword() with getRepassword() using equalsIgnoreCase, and its comment says so on purpose. A confirmation that differs only in case therefore passes, and the account gets whichever spelling was typed in the password field. The confirmation field exists to catch typos, and a case slip is one of them. So I want a plain equals, and I'll update the comment to say the comparison is case-sensitive. Normalising both strings to one case would only hide the same mistake. The empty checks, length bounds and the "两次输入的密码不一致" toast stay as they are.

The registerStepTwo test in AccountTest currently passes "Abc123"/"abc123" and expects step one to succeed, which will now fail. It should use matching "Abc123" twice, and its doc comment should drop the part about case-only repeats. Probably worth a look at whether another test expects case-only repeats to be rejected.